When the hips_config.db database is created for the first time, seeding it goes through a generic initializer whose single call hides what it really does: import app records into the new database. It also hides that the scope string is the install directory. The seeding step should be named for its actual job, so that callers know what the hook into database creation is for.

Right now ConfigDbHelper keeps a ConfigInitializer in its state field and takes one in its constructor. In the creation path it calls initialize(database, scope) inside a try block that returns quietly on any Exception. The name initialize tells a reader nothing. The storage side now defines PackageStorageConfig, whose importAppRecords(SQLiteDatabase, String) takes the database and the install directory whose stores it may fill. So the helper should depend on that interface: the field type, the constructor parameter and the call all switch over, and the header comment changes with them.

I keep the rest as it is. The database name, version 1, and the swallow-and-return behaviour when seeding throws all stay, so a failed import still leaves the table created. Every place that builds a ConfigDbHelper with a ConfigInitializer needs a look, and so does every class that implements one. A test should check that first creation calls importAppRecords exactly once, with the database and the scope string unchanged.